Several list adapters, including the trade-info adapter itemMaoyiAdapter, each carry the same few lines to build a padded one-line text row, reusing the convertView when it is already a TextView. This duplication should go, so that every simple text list looks and behaves the same and can be changed in one place.

Today itemMaoyiAdapter.getView checks whether convertView is a TextView and creates a new one from mbContext if it is not. It pads the row by 12 times the display density on all four sides and sets the item's getTrade_name() as its text. HistoryAdapter, MessageAdapter, EditSelectAdapter, BankGetAdapter and GuigeAdapter repeat the same steps word for word; only the text differs. All of them extend MBadapter, which already holds mbContext, so that base class is the natural home for a shared protected helper. It takes convertView and a CharSequence and returns the finished TextView. I prefer that to a separate utility class, which would need the context passed in every time.

Each adapter's getView then shrinks to fetching its item and handing over its text; GuigeAdapter still builds its own concatenated label first. The TextView import becomes unused in the adapters and moves into MBadapter along with View. The behaviour has to stay exactly the same. A test should pin down that a TextView convertView is reused rather than replaced, that a null or other view yields a fresh TextView, and that the padding and text still match.